Entering an ad position in the debug "show ad" setting does nothing useful today: the handler throws right away, so no ad ever loads or displays. Entering a position should load that ad and show it in the current activity, letting developers check ad placements by hand.

At the moment, onChangeValue in AdShowDebug$2 builds an AdWorker for a SceneAdRequest made from the entered value, and then throws null. The throw lands in the catch block, which prints the stack trace and returns false. The listener callbacks also throw: onAdLoaded throws instead of showing the ad, and onAdFailed throws after its toast. So the worker is never loaded, and even a load that succeeded could never be shown. The cause is simple. The worker is never kept anywhere, so nothing can call load on it, and the callbacks have no reference they could use to show it.

I'll store the worker in an adWorker field on the class. The anonymous AdListener2 can then reach it from onAdLoaded and call adWorker.show(activity). After construction I'll call adWorker.load() and return true. A field is the plain choice here, since the listener is passed into the constructor and can't capture a local that is still being assigned. onAdFailed keeps only the toast. Each new value replaces the field, so a callback from an older request would show the newest worker; that is probably fine for a debug tool. Worth checking: a valid position returns true and shows the ad, and a failure shows the toast without throwing.